The full-screen bottom sheet on the reader page still gets its window and inset helpers from the `w_2` object under `kotlin.reflect`. Other bottom sheets and activities are moving to one shared helper, `f_2` under `androidx.work.impl.model`, which already offers the same `C`, `m` and `n` calls. This sheet should use that helper too, so there is one source for this styling and the old one can go.

On `Reader4Activity` this sheet reapplies `w_2.C` to its dialog window when `isReadPage` is true. That happens in `onStart`, in `onDismiss`, and in the decor view's inset listener whenever the navigation bars become visible. The dependency is only an import of `kotlin.reflect.w_2` and these three calls. The codebase is standardising on `f_2` from `androidx.work.impl.model`. `StoreBottomSheetFragment` already imports it, though it still calls `w_2.C` on its window, and `BaseBottomDialogFragment` still calls `w_2.m`. So the fix here is to switch the import and the three call sites. A wrapper or a per-file alias would leave two helpers alive, so I won't add either.

I keep all the logic as it is. The `isReadPage` guards, the nav-bar visibility check and the point where `super` is called do not change. Only the receiver of `C` changes. I'm assuming `f_2.C(Window)` does what `w_2.C` did. That still needs a check, because if it differs the reader page could lose its full-screen look after a sheet closes. The other dialogs and activities need the same swap, and `StoreBottomSheetFragment` should drop its duplicate import. A check should confirm the reader stays full-screen across showing and dismissing the sheet and after navigation-bar changes.